Across the presenters, `unnamed.Analytics` is imported under the alias `Navigator`. Readers therefore think a navigation type is injected when it is actually `Analytics`. Drop the alias everywhere so that each constructor parameter names its real type. Behaviour must not change.

In PaymentPresenter the `interactor` constructor parameter is typed as `Navigator`. That name exists only because of the line `import unnamed.Analytics as Navigator`. The same alias shows up in many other presenters, for example AddressPresenter, PaymentSbpPresenter, AddStsPresenter, PayByUinQrScanPresenter and ScreenConfigPresenter. Sometimes the property is even called `navigator` or `router`, which makes the mismatch harder to spot. I'm removing the alias and writing `Analytics` directly. The import and the declared type change, but the parameter names stay as they are. Renaming the properties would spread into every call site, so it is better done as its own step.

For PaymentPresenter I only need to change the import and the `interactor: Analytics` declaration. The underlying type is the same, so dependency wiring and callers are unaffected. Nested references such as `Navigator.RouterTransaction` in ScreenConfigPresenter also have to become `Analytics.RouterTransaction`. I also need to check that none of these files already imports or declares another `Analytics`, because that would cause a clash. A successful compile is the main check here, and the existing presenter tests should pass without changes.